The view-binding classes for our list holders and popups do not share one way of looking up views. MinMaxHolder's binding calls a helper with the unclear name d_2.f from package o1. Other bindings call differently named ViewFinder helpers in packages o1, binding and bindings. This makes the bindings hard to read and trust, and any fix to lookup behaviour has to be made in several places. Every binding should resolve its views through the binding library's own standard lookup, so that required and optional fields behave and fail the same way everywhere.

MinMaxHolder_ViewBinding fills fourteen fields in its constructor, from llDranodex and tvProductCode through the min/max minus, field and plus views. Each one goes through d_2.f(view, id, "field '...'", Type.class). The call shape is the same as the library's typed lookup: a source view, a resource id, a description naming the holder field, and the expected class. The name d_2.f says nothing about whether the lookup is required or optional, or what it does when the id is missing. The other bindings I'm touching follow the same pattern with different names: o1.ViewFinder.findView, binding.ViewFinder.findRequiredViewAsType and findOptionalViewAsType, and bindings.ViewFinder.findRequiredViewAsType.

These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils already offers findRequiredViewAsType and findOptionalViewAsType with this exact argument list. I could standardise on one of the local helpers, but I'd still be keeping a wrapper nobody can name clearly and would have to decide which of the four copies wins. Calling Utils directly gives one well-known lookup and removes the need for local copies. Every call keeps its arguments: the view parameter, the R.id constant, the "field '...'" string and the target class.

For MinMaxHolder, all fourteen fields become findRequiredViewAsType. That assumes d_2.f was a required lookup. The usage suggests it: every field in this holder is bound the same way, and the class comment says each holder binds to views inside its own item view. Still, I want to check d_2.f's body before I commit. If it quietly returned null for a missing id, the new code would throw where the old code didn't, and any layout variant without, say, tvProductRef would start crashing. OrderItemDetailHolder's findView needs the same check.

LotsHolder is the edge case to watch. Its first seven fields are required, and the ones after the comment go through findOptionalViewAsType. Those must map to Utils.findOptionalViewAsType and not be collapsed into required lookups. The comment there documents that split on purpose. Turning all of them into required lookups would break any row layout that leaves out the expand chevron, print icon and similar views.

Other files also need changes. Every remaining _ViewBinding class that imports one of the local helpers needs the same swap of import and calls. After that, I should search for remaining callers of d_2, o1.ViewFinder, binding.ViewFinder and bindings.ViewFinder. Only if none remain can those helper classes be deleted. That search still needs to be done across the whole project, not just the bindings. The unbind methods and the field assignments themselves should not change.

A test should inflate the MinMaxHolder item layout, construct the binding, and assert that all fourteen fields are non-null and have the declared types, especially that edtQtyMin and edtQtyMax are EditText. A second case should bind against a view missing one required id and check that it fails with a message containing the field description, such as 'tvProductRef'. For LotsHolder, a layout without the optional views should bind cleanly and leave those fields null.